When an SMS body or sender address contains an ampersand, such as a message from "AT&T" reading "Tom & Jerry", the XML the app builds for upload is not well-formed. The ampersand goes out raw, so any XML parser rejects the document, and the backup of that message breaks or is garbled. The XML built for a single message's info, for a single message, and for a whole folder should all parse cleanly. The message text and address should read back exactly as they were on the phone.

Today SMSReadWrite concatenates strings to build each Item in its XML builders: the ones behind getSmsInfoByIdXml, getSmsByIdXml and GetSMS. The body only has '<' replaced with '.', and the address is inserted unchanged. The existing comment says outright that nothing is escaped. So a body or address containing '&' yields an illegal entity reference. That is the whole cause. '<' is already neutralised, and '>' is legal in text content.

I'll escape '&' as "&amp;" in both the msg and address fields of all three builders, keeping the existing '<'-to-'.' substitution. Full escaping through an XML writer would be cleaner. But the server side reads these Items with a regex and expects the current shape, so I'd rather make the smallest change that gives well-formed output. The order does not matter here. The '<' replacement introduces no ampersands, so escaping '&' afterwards cannot double-escape anything. The BackupServer stub parses fields with a pattern and now has to turn "&amp;" back into '&' to store the original text. Its doc comment should describe the new encoding. Whether the real server unescapes probably needs a look too.

The test should add one inbox message whose address and body both contain '&'. It should then run all three methods and parse each result with a real DocumentBuilder, which fails on the old output. Finally it should assert that the msg and address text content comes back as "Tom & Jerry" and "AT&T". That pins down both that the document is well-formed and that the escaping round-trips.